Callers across the codebase look up a key and get back a tagged result through a helper pair in lux._2._91 whose numeric names, _97 and _98, say nothing about what they do. Anyone reading a lookup site has to go and chase those classes. Give the pair names that describe their role, so the call sites explain themselves.

In this file, _107 reaches the lookup through _97.impl(_98.value, whole, env). It casts the outcome to Object[] and keeps the lexeme when slot 1 is null and slot 0 is 0. Otherwise it takes the value out with _0.when. Many other classes use the same pair in the same way: Resolve, _19, _67, _76, _258, _262, _270, SelectResult, FindDocument and ReplaceDocument. The numeric names tell a reader nothing. I'm renaming _97 to ResolveCall and _98, the class holding the shared value instance, to ResolveCallHolder. I considered a wrapper method, but that would add another layer and leave the cryptic names in place.

This is only a rename, so behaviour has to stay identical. The argument order, the Object[] cast and the null-and-zero check all stay untouched. Every importer and every fully qualified reference has to change together, or the build breaks. The remaining users in files I haven't touched still need a search. A test should show that existing lookups still return the same tagged results.